The newer chat screen's message bubbles need two image loads the ImageLoader does not yet offer. Image messages should show the picture cropped to fill the bubble's fixed size. Animated sticker messages should play as gifs, and the bubble should be told when a gif has loaded or failed.

ImageLoader already guards against empty URLs through isEmptyUrl, which treats an empty string or the literal "null" as nothing to load. It can map a local path with resolveLocalPath. What it lacks is a load that overrides the target size and center-crops. It also lacks a gif load that takes a listener. The newer chat's ImageMessage and CustomMessage probably call these by name, so I am adding two static helpers: loadThumbnailCropped and loadBitmapListener.

Both return early on a null context, a null ImageView or an empty URL, the same guard the other loaders use. The thumbnail passes the URL through resolveLocalPath, because image messages can point at a local file the user just sent. The gif load goes through Glide's asGif with a RequestListener typed to GifDrawable, so the caller can react to ready and failure. A test should cover the early returns for a "null" URL and check that a local path is resolved before Glide sees it.